The health-care preferences screen is hard to read because its names mislead. The field that holds the scroll destination is called textId, although it holds a view and not an ID. In the submit handler, the variable holding the meals radio answer is called weight, and a comment is needed to explain this. The radio lookups also carry redundant casts. Please clean this up so the names say what they hold, matching the same tidy-up in the personal info screen. Behaviour must not change: the same fields get flagged and scrolled to, and the same values get sent.

Today HelthCareFragment keeps a View field named textId. onScrollToSpecificFiled sets it from a switch on the event type, and a runnable posted to prefsScrollView then scrolls to that view's getBottom(). The name suggests an integer resource ID, but the field holds a View such as binding.weight or binding.foodLayout. That is misleading, because the comments lean on the fact that this is a shared, mutable View reference read later by the runnable. I'm renaming it to scrollTarget, and I'm doing the same in PersonalInfoFragment, which has the identical pattern, so the two screens stay consistent.

In onSendUpdateUserPrefsActionNow, five RadioButton locals are looked up through getActivity().findViewById using each group's checked ID. The one filled from mealsRadio is named weight, and a comment exists only to say so. The name is then used both in the null check that posts the "meals" scroll event and sets shakeMealsText, and in the request, where its text goes in the meals position. I'm renaming it to meals everywhere and dropping the explanatory comment, since the name now explains itself. The other locals, water, activity, sleep and interest, keep their names.

The explicit (RadioButton) casts on findViewById are redundant if the project compiles against an API where findViewById is generic. Removing them only works if that signature is available, so I should confirm the compile SDK level before relying on inference. The (String) casts on getText() stay, because getText returns a CharSequence. I'm deliberately leaving those alone rather than switching to toString(), to keep this a pure rename with no behavioural nuance.

I'm keeping the shared field instead of capturing a local in the runnable. The comments describe the current semantics: an unknown type leaves the previous target in place, and when several groups post scroll events, every runnable reads the final value, so the view ends at the last flagged group in the order active, water, sleep, intrest, meals. Capturing per-event locals would change that outcome. The stated goal is no behaviour change, so I'm only updating the comments to use the new name and not altering the mechanism.

For edge cases, I'm checking that no other code references textId in these fragments, for example through data binding or reflection. That is probably not the case, since it's a package-private field, but it still needs a quick search. The null handling of findViewById(-1) when nothing is checked is unchanged. Other small cleanups of the same kind ride along elsewhere: the -1 snackbar duration becomes TSnackbar.LENGTH_SHORT, spelling fixes go into imageAbsolutePath and paragraphStyle, notifyPropertyChanged uses BR.termsAccepted instead of 54, and the onTextWatcher parameter is renamed to key. Each of these needs verifying as equivalent. In particular, LENGTH_SHORT should equal -1 in TSnackbar, and BR.termsAccepted should equal 54 in the generated class, or the new value should at least be the intended one.

As for tests, a check of behaviour preservation should pin down the following. When an event of type "meals" arrives, the scroll view scrolls to mealsRadio's bottom. An unknown type scrolls to the previous target. With meals unanswered, shakeMealsText becomes true and a "meals" scroll event is posted. With all groups answered, the request receives the meals radio's text in the same argument position as before.